The secret-key factory in the cmp package has the unclear name SecretKeyFactory2. The "2" says nothing about what the class does, and the name is easy to mix up with the JCA SecretKeyFactory. The factory should have a descriptive name that shows it builds JSAFE secret keys. Every caller should use that name, and key creation should behave exactly as it does now.

Right now JSAFE_SecretKey calls SecretKeyFactory2.newSecretKey(algorithm, module) in two places. The first is the device loop, which gets a module from ModuleRegistry and moves on to the next device on NoSuchAlgorithmException or ModuleUnavailableException. The second is the session path, which uses session.getModule() and throws JSAFE_UnimplementedException when the session is null. The same factory is also called from SecretKeyCodec and in two places in JSAFE_SymmetricCipher: getBlankKey, and the non-BER branch that then calls setSecretKeyData. The only problem is the name. It reads like an arbitrary second version and invites confusion with the standard API. The fix is a plain rename to JsafeSecretKeyFactory with the newSecretKey signature unchanged. I prefer that to adding an alias or a wrapper class, which would leave two names for one thing.

What has to change is the class itself, the import in this file, and every call site inside and outside the cmp package. Other callers I haven't looked at yet still need a search, or the build breaks. The behaviour must not change. The same exceptions have to reach the catch blocks, the null-session branch must still fail without touching the registry, and getBlankKey must still return null on failure. Tests should cover creating a key through the device loop and through a session, plus the null-session error.